On the source material list screen, pull-to-refresh and load-more misbehave after a network failure. If a refresh request errors, the header spinner never closes. If the first page never loaded, a later successful refresh still shows nothing, because the list is never attached. A failed or rejected load-more page is skipped for good, since the next pull asks for the page after it, and on a connection error the footer stays open. The screen should always close its indicators, recover from a failed first load, and retry the same page after a failed load-more.

Today `onBGARefreshLayoutBeginRefreshing` posts to the album index endpoint. On success it clears `alist`, refills it, and calls `notifyDataSetChanged` only when `adapter` is non-null. Its `onError` shows a toast and logs, but never calls `rl_sm_refresh.endRefreshing()`. The header therefore spins forever after a connection error. Also, if the initial load failed, `adapter` is still null. A later good refresh fills `alist`, but nothing is bound to `rcv_sm`, so the screen stays blank. The refresh path needs to build the adapter itself when it is missing, the same way the initial load probably does: a `SourceMaterialAdapter` with `alist` and the "sm" tag, set on `rcv_sm`, with the activity as item listener. After that it notifies in every case.

In `onBGARefreshLayoutBeginLoadingMore`, `mMorePageNumber` is incremented before the request is sent. Neither the error callback nor a non-1 `code` undoes that, so the failed page is never requested again. I would rather roll back on failure than increment on success. Moving the increment would change which page number is sent and how the success path reads. A decrement in both failure branches keeps the sent value as it is. The error branch also lacks `endLoadingMore`, while the response branch already calls it after the code check. I'll update the comment there to describe the rollback.

The same pattern shows up in the marketing copywriting, red envelope and oil bill screens, and they get matching fixes. A test should pin down a few cases. After a refresh error, the header closes. A failed first load followed by a successful refresh shows items and responds to clicks. After a load-more error or a non-1 code, the next pull sends the same page number, and the footer closes.